The test code has the same "fetch the profile through the app and wait until it is stored" step copied into several test classes. Some copies run it as part of a "registered and logged in" setup. Every copy must be kept in sync by hand. I want one shared way to do both, used everywhere, so setup stays consistent.

AssetsTest has its own public static storeUser. It calls CommonApi.getUserInfo with a new RxManager, sets a flag in the callback, and waits on until. MyFragmentTest has an instance copy of the same method. TaskSteps inlines the same three lines. HomeFragmentTest defines loggedInUser as register, log in, then the same fetch. WakuangTest inlines register, log in and fetch, and it passes null instead of an RxManager. That null is probably worth making uniform.

I'll put storeUser and loggedInUser in Steps, next to registered and loggedIn, because every test already imports its helpers statically from there. That keeps each caller to one static import. Keeping the method in AssetsTest would make other tests depend on an unrelated test class. AssetsTest then imports Steps.storeUser and drops its RxManager and CommonApi imports, and the rest of its code should stay the same. The other copies switch over the same way. Existing tests that run through this setup should still pass, which shows the user is stored before assertions run.